The slideshow tick delay in the video editor and video progress screens is computed through an opaque helper, xs0.a, whose behaviour is unclear from its name. I want both screens to turn the per-tick delay (a thirtieth of a picture's seconds, in milliseconds) into a whole-millisecond value in a plain, readable way, so the playback timing is easy to understand and maintain.

In ActivityVideoEditor, the runnable reposts itself while not paused, and play() removes pending callbacks before posting one fresh chain. Both paths compute the delay as seconds * 1000 / 30 and pass it through xs0.a to get the long that postDelayed needs. The same pattern appears twice in ActivityVideoProgress with lockRunnable. The xs0.a helper probably just rounds the fractional value to a long, but its name says nothing, so every reader has to look it up. I'll use Kotlin's roundToLong from kotlin.math, which states the intent directly and rounds to the nearest millisecond.

This has to be done in all four call sites, across both activities. Once none remain, the unnamed.xs0 import goes and kotlin.math.roundToLong comes in. I still need to check whether xs0 is used anywhere else before touching it. One edge case: roundToLong throws on NaN, so seconds must never be NaN. I should check that xs0.a rounded the same way it does, and a test should pin down the delay for fractional seconds values so the tick rate stays the same.